Stanza errors of type continue are mapped to the wrong thing. The error transformer currently wraps them as a persistence-module object, not as an XMPP error of their own kind. Callers should get a proper continue error carrying the condition text and the stanza, so that handling of the error hierarchy stays consistent.

In ErrorTransformer the CONTINUE branch assigns PersistenceModule(conditionText, xmppStanza) to xmppError, which is typed XmppError?. That class name has nothing to do with stanza errors. The sealed XmppError hierarchy is gaining Cancel, Auth, Modify, Wait and Continue error data classes, so I switch that branch to ContinueError(conditionText, xmppStanza) and swap the import. The existing comment already says CONTINUE ignores the condition, so ContinueError takes only the text and the stanza, with no Reason enum. Because XmppError is sealed, any exhaustive when over it now needs a ContinueError branch. Other consumers of the transformer probably need a look too.

The stanza conversion also changes from StanzaTransformer.transform(stanza) to StanzaTransformer.apply(stanza). This is probably because StanzaTransformer, like this object, implements Function and exposes apply. I should confirm the signature matches. A test should pin down that a Smack error of type CONTINUE, whatever its condition, becomes a ContinueError whose text and stanza match the input.